The SQL statement lexer shared by SqlLexer and SqlFieldLexer reads a statement as raw bytes, so anything outside single-byte text comes apart. Identifiers and placeholder names that hold characters beyond Latin-1, such as Cyrillic, Greek or CJK table and column names, or umlauts encoded as multi-byte UTF-8, are split into meaningless byte fragments or rejected. Statements should be read as characters in the same platform charset the callers use to encode them, so that any non-ASCII letter works in identifiers and placeholders and the token text matches the source exactly.

Right now SqlBaseLexer hands a ByteBuffer over the InputStream to its LexerSharedInputState, so the scanner sees one byte at a time. isIdentChar accepts only values from 0x80 to 0xFF as non-ASCII identifier characters. NOT_HASH, the set of characters allowed inside a placeholder name, is a 256-bit set covering bytes 0 to 255 except '#'. Together these mean only bytes are recognised. A multi-byte character comes through as several bytes, and the token text built from them does not match what the caller wrote.

The cleanest fix is at the input end. I wrap the stream in an InputStreamReader and feed the scanner a CharBuffer instead. The callers probably turn the statement string into bytes with the platform default charset, so the no-argument InputStreamReader decodes it back the same way. That still needs a check in the code that builds these lexers. Picking an explicit charset here would break the round trip if the callers keep using the default. Changing the constructor to take a Reader would be tidier, but it touches every subclass and caller, so I keep the InputStream signature.

Once the scanner returns chars, both ranges have to widen. NOT_HASH grows to 0x10000 bits and covers 0 through 0xFFFE, which leaves out 0xFFFF. That value is CharScanner's EOF_CHAR, and a placeholder that runs to end of input must not swallow it. For the same reason, isIdentChar now accepts anything at or above 0x80 except EOF_CHAR. That makes every non-ASCII character an identifier character, including non-letters such as non-breaking spaces. This is broader than before, but it is consistent with how bytes 0x80 to 0xFF were treated. The class Javadoc should say the input is characters decoded with the platform charset.

Tests should lex a statement with a non-Latin-1 identifier and a placeholder like #имя#, and check that each comes back as a single IDENT or placeholder token whose text matches the source. They should also cover an unterminated placeholder at end of input, to make sure EOF is still detected, and a plain ASCII statement, to confirm its tokens are unchanged.